The announcements tests cover browsing the news feed, reading an announcement and opening its attachments. They do not cover two other behaviours parents rely on. Urgent unseen announcements should pop up as a sheet after the background unseen-counts poll. Pressing Next should mark only the current one seen. The sheet should not appear while the news feed tab is already showing. Marking everything seen should clear the tab badge, mark the announcements seen on the server, and make the unseen count read zero. These need tests so regressions are caught.

The existing suite signs in as PARENT against the stub server, builds HomeActivity, switches to the news-feed tab and checks rows, details and attachment dialogs. Nothing in it starts the unseen-counts poll. Urgent announcements and the tab badge both depend on that poll, so the urgent sheet and the counter are untested. The NotificationsReceiver poll is driven by an alarm that a resumed screen schedules. The honest way to start it is to let the activity resume, take the next scheduled alarm from ShadowAlarmManager and fire it, then idle the main looper. I'm putting that in a public static fireUnseenCountsPoll. It asserts that an alarm exists, so a missing schedule fails clearly and does not show up later as a timeout. Making it public lets other test classes that need the poll reuse it.

For G4 I build HomeActivity on its default tab, fire the poll, and wait for the sheet. I look it up through the support fragment manager by UrgentAnnouncementsBottomFragment.TAG, and I wait until it has a dialog, not just a fragment. The first title should be "School closed on Thursday", the newest unseen urgent one. The button reads "Next" because another urgent announcement follows it, which is probably the exam timetable. After clicking Next I wait until the server reports ann-102 seen, and then assert that ann-103 is still unseen. Next must mark only the announcement it is leaving. It must not sweep the whole queue.

The negative case is harder. To check that the sheet stays hidden while the news feed shows, I open the feed, fire the poll and wait for the badge to become visible, which proves the poll response came back. The urgent list comes back on a separate path, so there is no event I can wait on for its absence. I sleep for a second, idle the looper and assert that no sheet fragment exists. A fixed sleep is not ideal. Still, waiting on the badge first keeps the sleep short and makes a false pass unlikely.

G5 has no screen that calls setAllAnnouncementsToBeSeen or getAnnouncementsCounter. The alternative would be adding UI just for the test, and I won't do that. So I build AnnouncementsPresenterImpl directly, handing it the live AnnouncementsFragment as both view and second argument, the same way its own calls report back. To get that fragment I need a fragmentOfTab helper. It finds the tab whose custom view id matches and asks the ViewPager adapter to instantiateItem at that index, which returns the existing fragment and does not create a new one. I keep it package-static because other screen tests may need the same lookup.

The badge should first read "7" from the stub's unseen count. After the mark-all call it should turn GONE, and the server should report ann-101 seen. For the counter I use a second presenter with a small CounterView. It implements AnnouncementView and records only onRefreshAnnouncementsCounter into a one-element array, so I can wait for a non-null value and assert that it is 0. The rest of that interface stays as empty stubs.

The server-side seen queries, isAnnouncementSeen, are probably new to StubServer and still need a look. The stub data also has to contain urgent unseen ann-102 and ann-103, plus enough unseen items to total seven. The class comment should list G4 and G5 next to G1 to G3.